The phone verification screen shows its warning dialogs through a fragment accessor called `D()`, and it is unclear which FragmentManager that is. The wanted outcome is that the dialog host is plainly readable, and that this screen matches the other screens being cleaned up the same way.

In `PhoneVerificationEffectHandler`, two effect branches build a `DialogFields` with `Severity.WARNING` and `isCancelable = false`. Both pass it to `fragment.actionDialogManager.showDialog(dialogFields, fragment.D())`. The `HideKeyboard` branch sits between them and has nothing to do with dialogs. The trouble is only readability: `D()` gives no hint about which manager hosts the dialog. That matters because dialog results with request keys are delivered through whichever manager shows them. I'm fairly confident `D()` returns the child fragment manager, but I still need to confirm that before switching both calls to `getChildFragmentManager()`.

`parentFragmentManager` or the activity's manager would also compile, but either one would move the dialogs elsewhere. That would break result delivery wherever results are read from the child manager, for example where `CouponDialogHandler` clears its request keys there. So I keep the child manager and make the same substitution in the other collectors. There, `I()`/`J()` calls also become `getString`.

A test should check that both warning dialogs are added to the fragment's child fragment manager and stay non-cancelable.